The request interceptor sets the "lang" parameter from the device region rather than its language, so a Chinese-language user outside China gets "en". It also crashes on any request without a form body, such as a plain GET. Both should work.

The language value comes from Locale.getDefault().getCountry(), which returns a region code. Only region "CN" matches the check, which accepts "zh" or "CN", so a Chinese speaker in Taiwan or Hong Kong gets "en", while a non-Chinese speaker in China gets "zh". Switching to getLanguage() yields "zh" for Chinese in any region. The existing condition can stay as it is. Its "CN" branch no longer fires, but it does no harm.

The interceptor also casts original.body() straight to FormBody. A GET has a null body, so size() throws a null pointer exception. A JSON or multipart body would throw a ClassCastException. I'll fall back to an empty FormBody whenever the body is not a FormBody. The copy loop then adds nothing, and the token and other parameters are still applied. How the request is rebuilt after the loop needs a look, so that a GET is not given a body. A test should send a GET carrying a query parameter, check that it arrives as a GET with the token in the query, and keep the POST form-copy case passing.